Protobuf payloads in this file and elsewhere in the app are parsed against the generated extension registry, even though these messages probably carry no extensions. That costs setup and lookup work on every parse, for no benefit. Parsing should give the same messages and fail on the same malformed input, without depending on the generated registry.

In SessionProxy, both dispatch paths (identifiers 1177725603 and 1299956865) first check the method id. They then parse bArr as an EmptyMessage with ExtensionRegistryLite.getGeneratedRegistry(), and only after that call session.getSnapshot(). The parsed request is there only to validate the input. An EmptyMessage has no extensions to resolve, so asking for the generated registry, and whatever it loads the first time, is wasted work. I pass ExtensionRegistryLite.getEmptyRegistry() instead. A malformed payload still throws from parseFrom, so validation does not change. I keep the local name generatedRegistry so the edit stays small, though the name is now misleading.

The same call appears across many parse sites: MontageProxy, the MiniApp resolvers, DelegateWrapper, FrameworkBridge, DispatchCallable, CallableTask and others. I swap them all together so the codebase is consistent. One case needs care. For any message that really declares extensions, those fields would end up as unknown fields instead of being typed. I should check each message type for declared extensions before swapping. The comment in MiniAppCommandResolver about the generated registry recognising extensions will be stale afterwards and probably needs rewording. Tests should pin down that a valid empty payload still reaches getSnapshot and that a wrong method id still throws IllegalArgumentException.